Several UI test classes each carry their own copy of a reflection hack that swaps in a fresh RxBus before every test, because the bus is a JVM-wide singleton and screens left alive by earlier tests steal its events. New test classes keep needing the same hack. Every test should start with a clean bus without each class having to remember this.

Right now MyTabTest has a `freshBus` method marked `@Before`. It reaches into `RxBus.instance` by reflection, makes the private `mBus` field accessible, and sets it to a new serialized `PublishRelay`. HomeTest has an identical copy. AccountTest has `ownServerAndBus`, which does the same reset and also points the JVM-wide `zsapp.server` property at its own sandbox `server.url()`. Each copy exists because earlier tests leave MainActivity instances that are never destroyed, and those still subscribe to the shared bus. Duplicating the hack per class is fragile: any new screen-level test class that forgets it gets events swallowed by stale screens.

All of these classes extend AppTest, so I plan to reset the bus once in that common base, probably along with the server property. Then I can drop the per-class methods and their now-unused imports of `PublishRelay`, `RxBus` (where nothing else uses it) and `org.junit.Before`. AccountTest's `@After` that destroys its activities can stay, since it solves a related problem. I still need to confirm that the `zsapp.server` setting really lives in the base, or AccountTest will quietly talk to another sandbox's server. A good check is any test that runs after one which left a MainActivity open: its own screens must still receive bus events.